A third car variant has no dashboard wheel frames, so building the dashboard for it fails. It needs its four steering frames plus two extra frames shown off the road, so the third car displays correctly and doesn't crash.

Today `Dashboard` sizes and fills `Drawing.needleImages` from `frameCounts[variant]`. That table has only two entries, so a dashboard for variant 2 probably indexes past its end in the constructor. I'm giving variant 2 its own count of 4 and sizing its image array two larger. The loop then runs to the array length rather than the count, so the extra `kr2_` images get loaded. I keep `frameCounts` as the steering frame count instead of raising it to 6. `computeFrame` apparently picks the off-road frames separately and should keep treating 4 as the steering range. The image files for the new frames still need checking.

The test should set `car.variant = 2` before building the `Dashboard`. At full steer it should expect frame 3, the last steering frame. With `mode` 2 and a high `tickCount` it should expect frame 5, which exists only because of the two extra images. Because the variant looks static, the test resets it to 0 and builds a fresh dashboard so later tests aren't affected.